On the my-spread screen, a response whose ret is not 200 can crash the response handler before the server's message is toasted, because the share content is read regardless of success. Failed responses should just show the message and leave the share content unset.

Right now the handler parses the response into MySpreadBean and immediately assigns bn from bean.getData().getContent(), before it checks ret. When the server answers with something other than 200, data is probably null or empty. Calling getContent on it then throws, and the else branch that toasts the server message never runs. Even when it doesn't throw, bn gets filled from a failed response, although the comment says only that bn stays null until a response has been parsed, not a good one.

The fix is to move the assignment inside the ret == 200 branch, so bn is set only on success and is used right away for createQRCode and the URL text. I'll also update the comment to say "ret 200 response". I'm not adding null guards on data in the success path, since a 200 response should carry it.

The share button's handling of a null bn still needs a look. A test should feed a non-200 response with null data and expect a toast, no exception, and bn still null.